Several shared types that the central `Constants` class depends on now have different names elsewhere in the project. These cover the window-metrics interfaces, the density interface, the window-size result type, the API 30 bounds provider and the wrapper used for the indicator colour animation. Because `Constants` still refers to the old names, it no longer compiles, and nothing that uses it can build.

`Constants` needs to line up with the current names so the project builds again. Window size reporting and the indicator animation must behave exactly as they do today.

`Constants` is a shared singleton that implements a long list of small interfaces. Two of them concern window geometry. One supplies window bounds and is what `kindTwo` is used as on API 28. The other supplies `getWindowSize`, which takes a `Context` and a density source and returns the bounds together with a density.

`getWindowSize` walks the context chain looking for an activity. If it finds one, it picks a bounds provider by SDK level: the API 30 provider's shared instance for 30 and up, `VariantImpl.VARIANT_2` for 29, `kindTwo` for 28, and `VariantImpl.BOUNDS_PROVIDER` below that. It wraps the rect in `WindowBounds`, reads the density from the activity and builds the result object. Without an activity, it uses the default display's real size and the density from the plain context, or it fails with "Must provide a UiContext or Application Context".

The need is purely one of naming. The implemented interfaces, the density parameter type, the result type and the API 30 provider with its singleton field all go by new names in the files that define them. The colour wrapper used in the indicator animation now has a short name, `as`. I find that name unclear, but it is what the type is called and it still exposes `value` as a long.

So I change every reference in this file to match. That means the `implements` clause and the `getWindowSize` signature. It also covers the local that holds the density source, the four activity-tier returns and the display-size return in the fallback. On the animation side it covers the `rememberUpdated` call that wraps `indicatorColor` and the cast that reads the colour back out.

One option would be to keep the old names alive as thin subinterfaces or subclasses so this file could stay as it is. Java has no type aliases, though, so that would mean two parallel sets of types. Callers would have to pick between them, and a result object built under the new name would not satisfy code expecting the old one. Following the new names directly is simpler. I leave the parameter name `densityProvider` alone, since renaming it gains nothing and only widens the change.

Behaviour must not move. The SDK thresholds stay at 30, 29 and 28, with the same provider chosen at each. Density is still read from the activity in the activity branch and from the passed context in the fallback. The `getClass()` null check on the density source stays, as does the failure path for non-UI contexts such as a bare wrapper around an Application. In the indicator code, the thickness and colour still feed `StrokeSpec` and `SolidFill` as before. I also need to check any other place that calls `getWindowSize` or casts its result, and anything that reads `kindTwo` through the old interface type, because those probably need the same update.

A test should pin down that `getWindowSize` returns bounds and density equal to the chosen provider's rect and the density source's value at each SDK tier. It should also cover the Application fallback, which reports the display's real size, and check that a non-UI, non-Application context still fails with the same message. For the indicator, a check that the animated colour comes out as the input `indicatorColor` long would catch a wrong wrapper type.